The bottom menu still uses an old way of getting its background nine-patch and an old name for the sound toggle. Neither matches the accessors the rest of the UI, such as HudPanel, now uses. The menu must build and behave as before: a scaled rounded background, and a sound button that toggles before the click plays.

BottomMenu gets "info_bg_round" through getController().getAssets().getDrawable(...) and scales it by MainGame.scale. Its sound listener calls getHighScores().toggleSound() and then play(SoundEffect.CLICK). HudPanel is moving to getController().getAtlas().createPatch("info_bg_round"), and the sound toggle is now reached as toggle(). The screens around it are also moving to the standard libGDX names: Group, InputAdapter, Actions, keyDown. So BottomMenu needs the same two calls to stay consistent and to compile against the current controller and high-scores API.

I am only swapping the calls, not restructuring. The toggle must still run before play, so turning sound on is heard and turning it off is silent. The scale call stays as it is. createPatch in libGDX probably returns a fresh NinePatch on each call, so the "shared nine-patch" comment here and in HudPanel may be stale. I need to check that before relying on it either way. A test should confirm that one click on the sound button flips the sound state exactly once. It should also confirm that the click is audible only when sound ends up on, and that the background comes out at MainGame.scale.